The registration flow factory still refers to the old return-history wrapper type under its previous name, ReturnHistory, in its imports and in buildCommonKey. That type is now HistoryParcel, so the factory no longer lines up with the rest of the registration package. The factory needs to build its common key against the current type so that the module compiles and reads consistently.

Right now buildCommonKey in RegistrationFlowFactory builds two wrappers, personalInfoKey and phoneKey. Each one wraps History.single(new MenuKey()). It passes them, together with 0, 1, 0, into the RegistrationCommonKey constructor. The wrapper class is referenced as ReturnHistory. Since the class is now called HistoryParcel, I need to update the import and both local declarations and constructions. The constructor argument, a single-entry History holding a MenuKey, stays exactly as it is. I could alias the old name or keep a deprecated subclass, but that would leave two names for one concept. A plain rename at the call sites is cleaner. This fits the other renames going on alongside it, such as EventsHeader becoming EventSection.

I still need to check that RegistrationCommonKey's constructor now declares HistoryParcel parameters. I also need to search the rest of the registration package for any remaining ReturnHistory references. The wrapper probably travels through a Bundle, so if it is parcelable, the rename must not change how it serializes. A useful test builds the common key through the factory and checks that both histories still hold exactly one MenuKey.